When a chat bubble wraps a word longer than a line, the leftover piece of that word does not start a fresh line of its own. It gets joined onto stale text from before the split. The remainder should begin its own line, carrying only the colors in force at that point, so bubbles read correctly.

In the wrapping loop, a word whose visible length exceeds `maxLineLength` is cut at `findVisibleSplitIndex`. Each full-length piece is added to `lines` with `lastColors` prefixed, and `lastColors` is updated with `ChatColor.getLastColors`. After that the remainder continues as a normal word. But `currentLine` is never touched inside the loop. Whatever it held before the split is still there, so when the remainder is appended, probably by the normal word path, it lands behind that stale content instead of starting clean. The fix is to reset `currentLine` after each emitted piece and seed it with the updated `lastColors`, so the remainder begins its line in the right color.

I want to keep this local to the split loop rather than rework the general line-flush logic, because the split loop is the only place that emits lines without going through `currentLine`. Edge cases: a remainder of exactly `maxLineLength` leaves the loop and is handled normally. The loop also stops if no split point is found, and then `currentLine` is left as it was. `currentVisibleLength` probably needs checking too, so it matches a line that holds only color codes. A test should wrap a colored overlong word after some existing text and assert that the last line is the colors plus the remainder, with no duplicated earlier text.